The search callback interface in the dicomsearch package is called SearchFactory2, which says nothing about its role. It is the callback that a SeriesLocationSearch invokes with located series. We want a descriptive name, used consistently by every implementer and caller, so readers understand the search code.

SearchFactory2 has one method, createSearch, which takes a Map of keys and returns a Cancellable. SeriesLocationSearch holds one and calls it once locations are known. Its implementations are callbacks, not factories in any real sense. FusionResultHandler forwards AbstractSeries results to its FusionPresentationFinder owner and returns null, since it starts no further search. SearchResultListener starts a registration load and returns a handle tied to it. The "2" suffix and the generic name hide all of this, so I want a name that says what the interface receives: LocatedSeriesSearchFactory. I am keeping "Factory" because createSearch still returns a Cancellable for any follow-up work.

This is a pure rename with no change in behaviour. The interface moves to the new name, and every import, implements clause, field, constructor parameter and factory-method return type has to follow. That covers FusionResultHandler, FusionPresentationFinder, SeriesLocationSearch, RemoteStudyLoader, PresentationStateLoaders and the loader and inspector classes. No new test is needed. A clean compile plus the existing search tests should confirm nothing changed.